The section model code is hard to read and some names are misleading. The helper that checks mute rules is called as though it checked read state. The per-section flag that the template constructor sets and that a later update clears is named as if it only meant "came from a template". The update callback's flag called "refresh" actually means new items are appended. The constructors are cluttered with redundant aliases of the same metadata object, and there are leftover locals that build log arguments nobody uses. I want clearer names and leaner code, with no change in behaviour.

The section class works, but its names say the wrong things. `isItemRead(item)` asks the store `isItemMuted(item, Token.of(getRemoteId()))`. That is a mute check, not a read check. In the TOC selection loop it sits right next to the real read check, `item.canMarkRead && item.isRead && isGoogleReader && Googlereader.indicate_unread`, so the two are easy to confuse. `SectionActivity` also uses it to filter items, and readers there will think it hides read items. I'll rename it to `isItemMuted` and change its comment to talk about mute rules. Every caller needs updating, including `SectionActivity`. Other callers probably exist in files I haven't touched yet, so they still need a look.

The `fromTemplate` field has the same problem. The template constructor sets it to true alongside `offline`. `SectionUpdateCallback` resets it to false when a replacing update truncates the list tail ("nuking from %d to %d"). So it is state that changes over the section's life, not a fixed fact about where the section came from. I'll call it `eof` and rename the accessor `isFromTemplate` to `isEof`. Callers of the old accessor elsewhere must move to the new name. `isTemplate()` keeps reading the same field, so what it returns doesn't change.

In `SectionUpdateCallback.beginUpdate`, the boolean `refresh` really means "append after the current items". When it is true, `position` starts at the current size, `replacing` is false, no seen ids are collected, and `finished` is set immediately. I'll rename it to `appending` so the comment and the code agree. On the `User` side, `saveAccounts(removed)` only schedules a `RemoveAccountsTask`, so it becomes `removeAccounts`.

The rest is mechanical cleanup. The constructors copy `this.meta` into several locals (`meta`, `meta2`, up to `meta4`) and then assign through them in scrambled order. I'll assign through `this.meta` directly and keep the same values in every field, including the chained `name = title = title` in the remote-id constructor. The same applies to the `SectionFlags flags` alias in `markPlaceholder` and the legacy placeholder branch. `toString` gets `args[7]` instead of a `countIndex` local and checks `this.items` directly.

Several blocks build `Log log = FeedSection.log` plus an `Object[] expr` or `(new Object[1])[0] = this` and then never use them. These are in the load path, in the TOC-change branch, in `saveIfDirty`, and in the callback and `User`. They have no effect, so they go. One edge case is that some of those expressions evaluate fields. In the TOC branch, `previous.id` is read only when `previous` is non-null, and the others just read references. Dropping them removes no side effect that anything depends on. The unused `ReloginTask` local and the bare `System.currentTimeMillis()` call are dead for the same reason. I'll also rename constructor and `setItems` parameters from `list` to `items` to match the field. `setItems` still wraps the list in a `CopyOnWriteArrayList`, and the template constructor still uses a plain `ArrayList`.

Since nothing should behave differently, tests should pin down the current behaviour.

- The template constructor yields `_local_` as the remote id, is offline, and has `isEof()` and `isTemplate()` true.
- A replacing update that truncates the tail clears that flag.
- Muted items are skipped when the TOC item is chosen and are filtered in the activity.
- Each constructor sets `name` and `title` to the same value, and the service constructor uses the service id as the remote id.
- `toString` still reports the item count, or 0 when the list is null.